Saving a magazine article that is already in the saved-articles table adds another row every time instead of refreshing the existing one. Users who save or update the same article repeatedly end up with duplicate entries. Updating an article should insert it only when no row with that news ID exists yet, and otherwise overwrite the existing row's fields in place.

Right now updateData uses id only as a guard: it returns early when id is null or dbData is null, builds ContentValues from dbData, and always calls dbHelpler.insert. Nothing checks whether a row for that article already exists, so repeated calls pile up duplicates. The fix is to look the row up first with queryByNewsID(id). If nothing comes back, I insert. Otherwise I call updateEntityByID with the entity's row id and the same ContentValues. That needs the primary key on the returned entity. The query-mapping loop reads columns like the order column into each entity but never reads _id, so I add an _id read there and call setId.

I'm not keying the update on newsID directly. updateEntityByID already exists and works on the row id, and reusing it keeps the write path consistent. One edge case stays: the lookup uses the id parameter, but the stored newsID comes from dbData.getNewsId(). If the two differ, the row found by id gets its newsID rewritten. The write result is still discarded. I should confirm queryByNewsID goes through the mapping loop I'm changing so getId is populated. A test should save the same article twice, check that exactly one row remains, and check that it holds the second call's values.